When the `frames` list passed to `Frames` changes after the first composition, scrolling the timeline still computes the start position from the original list. The frame lookup during scroll should always use the latest frames, so that reported start times stay correct as frames update.

Right now `Frames` starts a `LaunchedEffect(Unit)` that collects a `snapshotFlow` of `listState.firstVisibleItemScrollOffset`. For each offset it looks up `frames.getOrNull(index)` and derives `startNano` from that frame's `startMs`, `endMs` and `width`. The effect is keyed on `Unit`, so it launches once. Its lambda captures whatever `frames` held at that first composition. When the parameter later changes, for example when frames load in or get replaced, the collector keeps reading the stale list. It then returns null or computes times from outdated frames.

I want to keep the single long-lived collector. Keying the effect on `frames` would restart it and drop the in-flight `collectLatest` every time the list changes. So I'll read the list through `rememberUpdatedState(frames)` and use that delegate inside the flow. A test should change `frames` after composition, scroll, and check that `startNano` comes from the new list.